The list adapter is cluttered with explicit casts on values that already have the right type: the holder taken from mHolders and the callback passed to removeObjectsCountListener. The casts add noise and hide the declared types. Remove them so the code reads cleanly, with no change in behaviour.

In getItem I cast the result of mHolders.get to ViewHolder. In the listener cleanup loop I cast listeningContainers.get(container) to IGetRemoteObjectsCallback before passing it to removeObjectsCountListener. If these maps are declared with generic types, and they probably are, get already returns those types, so the casts do nothing but add clutter. I drop both casts and leave everything else alone. The get-then-remove order on mHolders stays as it is, and the cleanup still passes the current mType. The same kind of clean-up is going into related adapters and TransactionUtils.

Before I do this I need to check the declarations of mHolders and listeningContainers. If either is a raw type, taking the cast away breaks the build. The compiler is the real test here: it has to build with no new warnings, and rows and count listeners have to behave exactly as they did before.